The user data attached to marketplace message threads does not say whether the other party is a seller, and it carries no rating or review count. Screens that show a conversation therefore cannot show seller status or reputation next to the participant. This information should be part of the thread user data and should survive being passed between components in a Parcel.

MarketplaceThreadUserData is an immutable Parcelable. It is filled from the public fields of MarketplaceUserBuilder: id, follower and mutual counts, isVerified, and others. It has a Parcel constructor that reads the fields back in the same order writeToParcel writes them, with booleans stored as ints. I'll add isSeller, rating as a float, and reviewCount in three places: as builder fields, as final fields copied in the builder constructor, and in the parcel path.

The main risk is ordering. Parcels have no field names, so the new values go after isVerified in both the reader and the writer, in the same sequence: isSeller as an int of 0 or 1, then readFloat/writeFloat for rating, then reviewCount. A mismatch would silently scramble the values. Builders that never set the new fields get the Java defaults: false, 0.0f and 0. That seems a reasonable "unknown" state, but whoever fills the builder from the backend response probably needs updating, and I should check that. A test should build an instance with non-default values, including a fractional rating, write it to a Parcel, reset the data position, read it back, and assert every field matches, the old ones included.